In the exam list, resetting or pulling to refresh empties the list data without the on-screen list learning of it, so stale rows can linger or the list can get out of step until new data arrives. Also, when loading the next page fails, that page is skipped on the next load-more. The literature list's reset has the same gap.

When ExamListActivity resets, it clears examListModels, sets count to 0 and calls initData(0). The pull-to-refresh listener calls mAdapter.cleanData() and then initData(count). In both cases the backing list is emptied while the RecyclerView is not told. Until the response comes back, the view still shows the old rows over an empty list, which can also cause inconsistency errors if the user scrolls. I'll call mAdapter.notifyDataSetChanged() right after each clear. cleanData probably does not notify on its own, which is worth checking; if it does, the extra call does no harm. LiteratureListActivity clears mAdapter.getData() the same way before getListData(), so it gets the same notify.

For paging, load-more probably increments count before the request. The onError callback only calls super.onError and finishes the refresh and load-more animations, so a failed page is lost. I'll decrement count in onError when offset > 0, so the next load-more asks for that page again. The first page is left alone so count cannot go below 0. A test should check that after a failed load-more, the next request uses the same offset, and that a reset shows an empty list right away.